The single callback type behind third-party sharing is used for unrelated jobs. In the message API it delivers the outcome of a share confirmation, while the launch API uses it for dialog events. The message API's confirm method should take a callback whose type says it reports a share result, so each side is typed for what it does.

Right now `IMsg.handleThirdShareSelectConfirmNew(Activity, Object, Object[], int, ThirdShareCallback)` imports `unnamed.ThirdShareCallback`. `ILaunch.handleThirdShareSelect` is moving away from that type: it now takes a `DialogEvent` for the same slot and a `CommonCallback` in place of the busy-action callback. Once that happens, `ThirdShareCallback` no longer describes the message side. A shared name would tie two unrelated contracts together and invite passing one where the other is meant. So I give the message method its own share-result callback type rather than reusing the launch side's dialog-event type. I keep the parameter name `thirdShareCallback` and leave the other arguments and the boolean return alone.

Every implementation of `IMsg` and every caller of this method has to switch to the new type. I still need to check whether `ThirdShareCallback` has any users left, and whether it can go entirely. A test should confirm that an implementation passes the share outcome to the supplied callback, and that the return value is unchanged.